The exit sheet in the exit package reads its visibility, the "ask before leaving" preference, the active route and a stop-route completion callback from the main view model under names the view model does not provide. The sheet therefore cannot bind to its state. It should show, hide and stop navigation correctly.

MainViewModel already holds the state the exit sheet needs: exitDialogVisible (which showExitDialog sets), confirmExit for pref_confirm_exit, and activeRoute. The sheet code in ExitAlertSheets.kt and StopRouteCoroutine refers to these by other names, and it also expects a hook to call once the stop-route confirmation is accepted and the sheet has gone. I don't want to rename the existing flows or duplicate their state, because other callers probably use the current names. So I plan to expose them through getter-only properties. showExitAlert is a read-only StateFlow view of exitDialogVisible. exitSheetVisible is the same flow, typed as MutableStateFlow, so the stop-route action can clear it. optInExitAlert returns confirmExit, and the switch shows its inverse. navigationRoute returns activeRoute.

onStopRouteFinished calls DalleZaService.getInstance(context).stopRoute(false). I still need to check what the false argument means. Because both visibility aliases read the same backing flow, clearing exitSheetVisible also hides the sheet for showExitAlert. A test should check exactly that. It should also check that navigationRoute tracks activeRoute and that finishing the stop-route action stops the route.